The delivery address rows have a constructor parameter called `minimumSize`. In practice it is the keyboard input type of the row's text field, so anyone setting up a row is misled. It should be named for what it does. The row should also use the shared address-type and validation helpers that the other text inputs now use.

Today `DeliveryAddressItemViewModel` takes `minimumSize: Int = 1`. Nothing in the row treats it as a size. The binding reads `viewModel.getMinimumSize()` once per view model and hands it straight to `mboundView2.setInputType(...)` on the edit text. The name is just wrong. The default of 1 probably corresponds to `InputType.TYPE_CLASS_TEXT`, so I keep the value and only rename the parameter to `inputType`. That matches the `inputType` parameter that `OttoTextInputItemViewModel` gains, so both input view models describe the keyboard the same way.

I also repoint the imports. `isLongerThanOne` and `isValidEmail` now come from `app.ui`, and `AddressFieldType` from `validation`, as the other input view model does. The old `util` and `model` locations presumably no longer hold them.

Other things have to follow:
- The item layout's binding expression has to reference `viewModel.inputType`, or the generated accessor will not resolve.
- Any caller that passes `minimumSize` by name needs updating.

A test should check two things. A row built with a given `inputType` ends up with that input type on its edit text. A row built without one gets 1.